Booking an order from a PNR with a chosen policy can leave the progress dialog open forever. This happens when the server returns an order number but the order's result is not "T". Also, if the user cancels and books again, the first request's late reply can still act on the second attempt. A failed booking should be reported like any other failure, and only the latest request's reply should count.

Right now the worker thread stores the reply from OrderService.CreateOrderByPnr in the activity field Result. Its only gate before touching the UI is !isInterrupted. If a user cancels and then books again, the flag is probably cleared by the new attempt, so the older thread's reply passes the check. That reply also shares the same Result field with the newer thread. Separately, when the parsed JinRiOrderResponse has an OrderNo but order.Result is not "T", the code sets Static.createorder and sends nothing. The dialog then stays up.

I'll move Result into a local inside run(), so each request keeps its own reply. Each thread also captures the mDialog that was current when it started, and it only proceeds if that dialog is still mDialog. A later request shows a new dialog, so the identity check cleanly marks the old one as stale without adding a request counter. The login and order-query screens get the same treatment. The non-"T" branch now sends message 2, the same failure code the fill-order screen uses. I still need to confirm this handler's case 2 dismisses the dialog and shows a failure. A test should cover three things: a non-"T" order closes the dialog with a failure; a superseded request posts nothing; a normal "T" order still starts the next screen and sends message 1.